Removing a single selected filter from the filter screen can leave stale state behind. In single-selection mode, the removed filter may still count as the current choice. The removal can also race with other pending selection updates. The expanded/collapsed state of nested items can also be computed from the wrong collection. Removing a filter should leave selection and expansion state consistent.

The per-item removal path in FilterViewModel drops the filter from checkedItems directly inside a viewModelScope coroutine. That skips the serialization that singleControlled.afterPrevious probably gives other selection changes. A remove that lands while a toggle is still pending can interleave with it, and the published _selectedFilters may then not match reality. The path also never clears singleCheckedItem. In single-select mode the removed filter therefore lingers as the "current" choice, and a later toggle may treat it as still selected. My fix is to run the removal inside singleControlled.afterPrevious and to null singleCheckedItem when it equals the removed filter. Children stay checked, as the existing comment says. Publishing _selectedFilters and calling updateSource still happen afterwards.

In the presentation builder, isExpanded checks expandedItems. The list in use there is expandedList, so I switch the check to it. I still need to confirm that expandedList is the local or current snapshot that was meant.

Tests should cover three things. First, removing the single-checked filter clears singleCheckedItem. Second, removing it leaves the filter's children checked. Third, a remove issued right after a toggle applies in order, and the final _selectedFilters reflects both.